The shared attachment and form helpers are being reorganised. The image and file checks, the scaled decoding and thumbnail loading, and file-size formatting move out of their holder objects into plain package-level functions. Theme colours are now resolved through ThemeManager's shared instance rather than a static call. The file-upload view holder in the form still calls the old forms and will not compile once the holders are gone. It needs to use the new entry points with no visible change: attachment rows, previews, icons, sizes and the limit-label colour must look and behave as they do now.

FileUploadViewHolder leans on three helpers. ImageUtil answers isAudioFile and isImageFile, decodes picked images with decodeUriScaled at 30dp, picks a fallback with getFileTypeIcon, and for existing attachments checks hasImagePreview before calling loadAttachmentThumbnail at 50dp. FormUtils.formatFileSize produces the size label, both for newly picked files and in the row-binding block that sets title, size and date. In updateLimitTextColor, ThemeManager.resolveThemeColor supplies the default text colour for the limit label and its leading compound drawable once the attachment count is back under the limit.

The cause is a project-wide restructuring. ImageUtil's members are becoming top-level functions in app.util2, and formatFileSize is becoming top-level in app.form. resolveThemeColor is reached through ThemeManager.instance. Other call sites get the same treatment: JobFieldViewHolder, FieldViews, JobDetailSectionsController and JobFormFragment. This holder has to follow or the build breaks.

I'll import each function by name: decodeUriScaled, getFileTypeIcon, hasImagePreview, isAudioFile, isImageFile, loadAttachmentThumbnail and formatFileSize. The file already imports dpToPx, getFormattedString and getStringResource individually, so this matches its style and keeps usage easy to grep. A wildcard import of app.util2 would be shorter but would pull in everything from that package and hide which helpers the holder really uses. I'm also not keeping a thin ImageUtil facade that forwards to the new functions. That would leave two ways to call the same thing and put off the cleanup. For the theme call, I'll go through ThemeManager.instance at both spots in updateLimitTextColor rather than caching the instance in a local. There are only two uses, and the sibling files use the same inline form.

The main risk with unqualified calls is name resolution. If the holder, or a class it extends, has its own member called isImageFile, formatFileSize or similar, Kotlin resolves to the member, not the top-level function, and behaviour could change silently. I still need to check the holder's members and its superclass for such names. Everything else must stay the same. That covers the 30dp decode for picked images, the 50dp asynchronous thumbnails, and the file-type icon with zeroed margins for rows without a preview. It also covers the audio branch building its component through AttachmentViews.createAudioComponent and the per-file limit colour update inside the loop. The limit condition itself, including the `field.minLength == 7 && formData.allAttachmentList.size < 10` clause, stays as it is. AttachmentViews and AttachmentFactory stay objects and are untouched.

Beyond this file, any remaining references to ImageUtil, FormUtils.formatFileSize or the static resolveThemeColor elsewhere probably need the same conversion. A project-wide search should confirm nothing still points at the old holders before they are deleted.

Most of the verification comes from the compiler. A clean build with the holder objects removed proves every call site moved. Beyond that, a view test would be worth having, and it should pin down a few things. An audio file name produces the audio component, an image file name gets a scaled bitmap, and any other file gets the file-type icon. The size label text matches formatFileSize's output. An existing attachment with an image preview triggers thumbnail loading. The limit label and its drawable tint switch back to the theme's default text colour once the count drops under the limit. Those cases cover each rewired call without depending on the new function locations.